The layout and compose-helper names this composable block calls no longer match the names the rest of the project is moving to. The same node-update step, spacing arrangement, byte-flag helper and equality/effect utilities go by different names in different screens, so this file no longer lines up with its neighbours and will not build against the shared helpers once they settle on one set of names. I want this file to use the same helper names as the other screens, with its behaviour unchanged: the same spacing values, flags and node setup order.

Right now this block builds several layout nodes by hand. For each one it computes a measure policy, reads the compound key hash and the current composition-local map, and materializes the modifier. It then creates or reuses the node and pushes the policy, local map and key hash through ComposeNodeApplier.set. Between the key-hash set and the modifier set it calls ComposeNodeApplier.startUpdate. Spacing is built as new ComposeSpacing(gap, new ComposeDensityHelper((byte) 5)) for the 20-unit column and the two 12-unit rows, one of them centered. The rendering and effect paths go through StringEquality.render and StringEquality.runEffect.

The trouble is naming drift, not logic. Other screens reach the same operations under other names. PagedListScreen calls ComposeNodeApplier.s for the step between key hash and modifier. SharedUtils calls NodeUpdater.syncKeyHash there, and it already pairs ComposeSpacing with an Errors byte helper where this file uses ComposeDensityHelper. So one byte-flag helper, one spacing type and one update step each have several names. The shared vocabulary is now ComposeNodeApplier.updateNode, SpacedAlignment, Errors and Equality. Those screens are moving to it, and this file has to follow or it stops resolving against the shared helpers.

I could keep thin aliases under the old names, such as a startUpdate forwarding to updateNode or a ComposeSpacing subclass. That would keep this file compiling untouched, but it would keep exactly the duplication this cleanup removes. The other files are switching call sites directly, not adding shims, so I do the same. Every occurrence here maps one to one: startUpdate becomes updateNode, ComposeSpacing becomes SpacedAlignment, ComposeDensityHelper becomes Errors, and StringEquality becomes Equality for both render and runEffect.

The edge cases are about keeping everything else identical. The gap arguments must stay 20.0F, 12.0F and 12.0F. The byte passed to the helper must stay 5, and the alignment constants START_OFFSET, START_EDGE and CENTER_EDGE must stay in place. The trailing flags 6 and 54 must not move. The order of the KIND_NINETEEN, KIND_EIGHTEEN, KIND_TWENTY and KIND_SEVENTEEN setters around the update call has to stay as it is, because the update step depends on the key hash already being set. In the render branch, ClockSource.updateChangedFlags(1) is still the last argument, and only the receiver class changes. There is also a comment in the row section that still describes "the separate set and startUpdate calls". After the rename it refers to a name that no longer exists, so it deserves a look, though it has no effect on behaviour.

Beyond this file, every remaining caller of the old names needs the same treatment. I should search the whole project for startUpdate, ComposeSpacing, ComposeDensityHelper and StringEquality. I should also check that SpacedAlignment's constructor takes the same float-plus-helper pair, and that Equality.render and runEffect keep the signatures this file depends on. I haven't confirmed either, so both still need checking.

A test should pin down that composition output is unchanged. The column should get 20-unit spacing, 16-unit background rounding and 28-unit padding. The title text should be the column's first child, followed by the button row at 12-unit spacing. The item row should stay centered with 12-unit spacing, and the effect should still run once its remembered value is stored. The project compiling with none of the old names referenced is the other half of the check.